MainActivity has small readability problems that make it harder to maintain. The Play Store rating intent is built from a hard-coded action string, and the stamina-minus check wraps its condition in an extra pair of parentheses. The code should be clean and idiomatic, with no change in behaviour.

In MainActivity the rate dialog's click handler builds its Intent from the literal string "android.intent.action.VIEW". The framework already provides Intent.ACTION_VIEW with that exact value, so the constant expresses the same thing, avoids a typo going unnoticed, and matches how readers expect the call to look. I'm making the same swap in CalCulatorActivity and PolicyActivity so the intent construction is consistent across screens.

The tv_tru3 case tests staminaClickMinus <= 0 inside double parentheses. Dropping the inner pair leaves the condition and branches unchanged. Below or at zero it still sets the tru background, otherwise it still writes the value minus 1000. Neither edit changes behaviour. The only thing to check is that the rate button still opens the market details page for getPackageName(), and that tapping tv_tru3 at zero and at a positive count behaves as it does now.